The format picker in the video compressor is supposed to behave as a standard Material bottom sheet, like the other option pickers (codec, audio quality, sort) are meant to. Today it sits on the app's own base fragment, with custom callback signatures, a custom arguments field and an oddly named adapter refresh. It should present and refresh like an ordinary bottom sheet dialog. The "for_conversion" argument must still be honoured, the current selection must still be highlighted, and the list must still be vertical. That keeps all the pickers consistent and lets them rely on the platform's lifecycle.

FormatOptionBottomSheet extends BaseFragment3. It overrides onCreateView(LayoutInflater, ViewGroup) and onViewCreated(View), reads its bundle from a field called arguments, and calls requireHostContext() before building a LinearLayoutManager from the orientation alone. After it marks the selected FormatOption, it refreshes the adapter through optionAdapter.d(), and I can't tell what that name means. The sibling sheets (CodecOptionBottomSheet, AudioQualityBottomSheet, VideoSortOptionFragment) are being moved to BottomSheetDialogFragment at the same time. I want this one to follow the same pattern, so all the pickers share the real dialog lifecycle and don't depend on the in-house base class.

Switching the superclass means the overrides have to match the framework signatures. onCreateView and onViewCreated each take an extra Bundle savedInstanceState, and both parameters go unused. The arguments field becomes getArguments(). The containsKey("for_conversion") guard stays, so a missing key still leaves the flag at its earlier value, which is false by default. requireHostContext() becomes requireContext(). LinearLayoutManager now gets built with requireContext(), orientation 1 (vertical) and reverseLayout false. The refresh call becomes notifyDataSetChanged() on the adapter, matching what the codec sheet does. I'm keeping the inflation and the missing-child-ID error path as they are. The same goes for the selection loop, where only options whose id equals the selected id are marked and the rest are cleared. The @Override comments still name unnamed.BaseFragment3, and I'll probably fix them up too.

Callers also need checking. They probably show this sheet through BaseFragment3's presentation API, and they need to move to the dialog fragment's show mechanism. Any code that set the arguments field directly needs to use setArguments instead. A test should confirm three things: for_conversion from the bundle is applied, exactly one option ends up selected after a preselection, and the RecyclerView gets a vertical layout manager plus the FormatOptionAdapter once the sheet is shown.